On the subscribed plans screen, if the request for the user's data fails, nothing happens. The progress indicator keeps spinning forever and the user never learns what went wrong. The screen can also crash when the user's record has no "packages" or "payperview" list, instead of treating the missing list as empty. A failed lookup should stop the indicator and show the error message to the user. A record with missing lists should still load and simply show fewer or no entries. This matters because users with incomplete profiles currently end up stuck or see the app crash.

Right now `onError` in SubscribedFragment has an empty body, and so does `onParseError`. The comment above `onParseError` admits that a failed request changes nothing, so `pb_plan` stays visible. On the success path, `onParseResponse` converts the "packages" and "payperview" arrays to strings and passes them to Gson. If a field is absent, the string is probably "null". Gson then returns null, and assigning that to the non-null `Array<ResSubscriptionData>` type throws.

For the error path, I will fill in `onError`. It first checks `activity` and returns if the fragment is detached, matching the early return the response handler already uses. It then sets `pb_plan` to invisible and shows the message in an Anko alert with a single yes button. That needs imports for `alert` and `yesButton`. I'm leaving `onParseError` empty and only dropping its stale comment. Its handling still needs a look, and I won't claim it covers any particular failure.

For the missing lists, adding `?: emptyArray()` after each `fromJson` call is the smallest fix. The merged adapter list then just shows whatever is present. I could have wrapped the parsing in a try/catch, but that would also hide genuine format errors. The same null fallback is going into RecommendedFragment and SubscriptionActivity. Those also stop using `!!` on the "email" object and default missing first name, mail and country to empty strings, so those screens stay consistent.

Tests should cover two things. A server error on the data request must produce a dialog with the server's message, and the spinner must end up hidden. A user record with a deleted field must still load the package list rather than crash.